Several view binding classes, including the one for the choose-media dialog, call `ViewBindings.findChildViewById` with the arguments in the wrong order: the id first, then the root view. That does not match the helper's parameter order, so these bindings probably fail to compile. Where they do compile, they cannot look views up correctly. Each binding should find its child views under the given root, with the same checks and error behaviour as now. Every dialog, activity and list item that uses these bindings depends on them.

In `bind`, the choose-media binding fetches each child in turn: `btnCancel`, `btn_take`, `divider`, `line_three`, `line_two`, `ll_container`, `v_divider`, and last `v_divider2`. Each fetch calls `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, leaving `id` set to the view that was missing. The helper takes the root view first and the int id second, so these calls have the order reversed. The same reversed call appears in the choose-image, delete-image, delete-media, horizontal topic item and create-dynamics bindings, and probably in more. I need to search the whole project for it.

I could add a small overload that accepts the id first and forwards the call. That would hide the mistake and leave two orders in use. The better fix is to swap the arguments at every call site so they match the helper as declared. The casts stay as they are: `(Button)`, `(LinearLayout)`, and no cast for plain `View`. The create-dynamics binding has no casts and relies on the helper's return type being inferred. The null checks and their order do not change. So `v_divider2` is still checked last, and the existing comment still holds: if `btnCancel` and `vDivider2` are both missing, the error names `btnCancel`. A view that exists under the right id but has the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments say.

A test should inflate each affected layout and bind it, then check that every field points at the view with the matching id. It should also check two failure cases. When views are missing, the reported id should be the first missing one in check order. When an id belongs to a widget of the wrong type, binding should throw `ClassCastException`.